In the attachment-building loop over physicalPlanningStatementList, each element is held in a variable named plantList. The name is misleading, since it is a single statement attachment and not a list of plants. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

The loop walks physicalPlanningStatementList by index and, for each Attachment, builds an Attachments object. It marks it active, sets type id "404", and uses the element's file name as the content. It takes the last path segment as the file name and derives the extension to choose an image mime type for png, jpg or jpeg. The element variable is called plantList, which looks like a leftover from a similar loop over plant data. It suggests a collection where there is a single attachment, which makes the block confusing to read and easy to mix up with other loops.

I'm renaming it to statementAttachment and updating every use inside the loop body: the content, the split on "/", and the extension substring. Nothing else in the logic changes, and the variable is local to the loop, so no other code needs touching. A test, if any, should only confirm that the built attachments keep the same file name, content and mime type as before.